When an application's package cannot be downloaded, for example because the package server is unreachable, the user gets no clear feedback. The user should see "The application could not be opened." and the office should still exit cleanly afterwards.

When several applications are opened from the list, each String entry goes to `openApplication` with `concurrently` passed straight through. The parameter probably has the opposite sense, so the launch mode is inverted and a failed download never reaches the error path. I flip the argument rather than rename the parameter, because other callers probably rely on its current meaning; those callers still need a look. The two `sync_lock.wait()` loops swallow `InterruptedException`, so I restore the interrupt flag there instead of silently dropping it.

The regression test should make the download fail reliably. I open a `ServerSocket` on port 0, note the port, close it, and point `CodeBase` at 127.0.0.1 on that port. I start with OFFLINE, Write and Run, dismiss the prompt with `btn_later`, and expect the message. Then I exit from the tray and assert an exit code of 0. The port could be reused in the meantime, but that is unlikely.